When the system recreates the main screen, for example after the app was killed in the background, the "my" tab cannot be brought back. The fragment should survive recreation so that the tabs work again. Its ad switches should still report to the main activity.

Today MyFragment has only one constructor, which takes a MainActivity and stores it in a final mActivity field. The fragment uses mActivity to call onAdSwitchChecked when either switch is turned on. On recreation the framework builds fragments reflectively through a no-argument constructor. This one has none, so restoring the main screen fails. I could change to a newInstance plus arguments pattern, but an activity reference can't go into a Bundle, and the existing callers probably still use the one-argument constructor. Keeping that constructor and adding an empty public one is the smallest fix.

mActivity can no longer be final. In onCreateView, if mActivity is still null, I fill it from getActivity() cast to MainActivity. By that point the fragment is attached, and it should only ever be hosted by MainActivity. I'll update the field's comment to say so. A test should recreate the activity controller, tap tab_my, idle the looper, and assert that the my fragment is visible.